The TypeRefiner interface imports ClassId and SimpleType under unclear aliases (b_2, f0_2), so its signatures are hard to read and hard to match against the real types. The signatures should show the real type names, with no change in behaviour.

Today TypeRefiner aliases ClassId as b_2 and SimpleType as f0_2. Both refineType declarations use those aliases: the abstract one and the default override that returns computedType unchanged. The aliases say nothing about the types, and b_2 also stands for MaterialAlertDialogBuilder in other parts of the project. So the same short name means different things from file to file, and that is the real readability problem. I'm dropping the "as" clauses and writing ClassId and SimpleType directly in both signatures. That is cleaner than keeping aliases with better names, since nothing in this file clashes with the real simple names.

The change is purely a rename at the source level. Parameter names, return types and the default body stay the same, so implementors keep compiling as they are. The same cleanup applies to ClassLookup and the dialog and activity files that use b_2, a_2 and l_2, and other files probably carry similar aliases that still need a look. No new test is needed beyond confirming that the project compiles and that the default refiner still returns computedType untouched.